The home-screen test starts the launcher activity, checks that its eight buttons are visible and saves a screenshot to target/home.png. It runs with no ads backend, so the ads grid on the home screen is never filled. The screenshot therefore never shows the ads section, and nothing checks that the grid loads its entries and their icons. The test should run the home screen against a local ads service, wait until the ads grid shows its entries with icons, and only then take the screenshot. The service must be shut down afterwards even if the test fails.

Right now homeScreenStartsWithItsButtons builds Mary_MainActivity through Robolectric. It asserts View.VISIBLE on img_camera, img_gallery, img_creation, img_setting and the four layout_* entries, draws the decor view into a bitmap and writes target/home.png. Nothing serves the ads the home screen asks for, so ads_gridview probably stays empty. The screenshot then shows a blank section, and a failure in the ads path would pass unnoticed.

I'll start the test stub stubs.AdsService before building the activity, since the activity probably requests ads while it is being set up. I'll stop the service in a finally block so a failed assertion or timeout doesn't leave it running for later tests. Rather than sleeping, I'll wait with Waits.until on a condition. The condition is that the grid has exactly three children and that the appicon ImageView of the child at position 2 has a non-null drawable. The icons load asynchronously, so the child count alone would let the screenshot catch placeholders. I check the last child's icon on the assumption that it finishes last, or at least that three children plus a loaded third icon means the adapter is done. I'll need to confirm that the stub serves exactly three entries. If it serves a different number, the count check will never be true.

Waits and the stub live in the test sources, and I still need to check that both exist with these signatures: a static start() returning a handle with stop(), and a boolean-supplier wait. I also need to check that the activity points at the stub's address in the test setup. That configuration lives elsewhere, and nothing in this test changes it. The new imports are GridView and stubs.AdsService; ImageView is already imported.

The button assertions and the screenshot code keep the same shape and just move inside the try block. The test should now pin down that the launcher buttons are visible, that the ads grid fills with three entries whose icons actually load, and that the saved screenshot shows that loaded state.